Several UI tests repeat the same sign-in and project, site and facility clicks to reach Lamp Post A's checkpoints. Some then wait for "Report finished" and some do not, so they can act before the screen has loaded. They should share one reliable path that waits until the checkpoints screen is ready.

In SelectionTest, both report-finished tests inline storeSession, launchMain and clicks on "Harbor Bridge", "North Pier" and "Lamp Post A". Only the failure-path one waits for "Report finished" before it calls server.stop. The success test goes straight to clicking "Report finished", and click may or may not wait on its own, which still needs a look. UploadTest repeats the same block. AppTestBase already has walkToOverview, which does these steps and then goes on to click "Before work", so these tests cannot reuse just the first half.

I am splitting that helper. A new walkToCheckpoints does the sign-in and selection, then waits for "Before work" and for "Lamp Post A", meaning the chosen facility has loaded. walkToOverview calls it and continues as before. I wait on the checkpoint and the facility name, not on "Report finished", so the readiness check belongs to the screen and not to any one button. For the failure test, the server must only stop after loading, and that wait covers it. Both tests should still assert the same outcomes afterwards.